Remove the Javadoc and explanatory comments from the buy panel fragment (the class note and the note on its reset method). The same cleanup runs across the related base classes and test helpers, so the code reads in one style without prose commentary. No behaviour should change.

BuyDialogFragment carries a class-level Javadoc. It describes the panel as choosing a SKU and a quantity capped by stock and the buy limit, then adding to the cart or confirming an order inside the activity's fragment_container. There is also a one-line doc on ai(), which resets quantity to 1 and refreshes the view when there is one. The same sweep strips comments from both BaseActivity classes, BaseReactModule, ExamManager, MemberRegister and the Robolectric helpers, so this file should match. I only delete the comment blocks. I leave the odd method name ai() alone, because renaming it would affect callers and is outside a comment-only cleanup.

Nothing executable changes: BuyDialogListener, the addToCart setter and ai() keep their bodies exactly. So there is no new behaviour to test. The existing tests and the build should still pass unchanged, and that pass is the only check I need.